The local variables that hold node setters from UiNodeCompanion (the measure policy, local map, composite key hash and modifier setters) are declared with the bare type `r`. When reading the Column and Box layout code in ComposeLambda2 and in CacheDialogs, that name says nothing about what the values are. The type should have a descriptive name so that these composition blocks read clearly, and it should be the same across every file that declares such setters.

In ComposeLambda2, each layout block pulls setters from UiNodeCompanion into locals typed as `r`. These are setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The locals are then passed to Updater.set, or to ComposerUtils.updateKeyHash when `composer.O` is set or `composer.M()` differs from the key hash. The first block declares all four as `r` locals. The Box block further down passes the policy and locals setters inline and only declares setKeyHash. CacheDialogs has the same pattern with keyHashSetter. The behaviour is fine. The problem is only that `r` is unclear, so the Updater call sites are hard to follow.

I intend to rename the type to NodeSetter and change these declarations in place. Adding explicit casts or wrapping the values would be the wrong approach. The rename touches the type itself, so the class now named `r`, UiNodeCompanion's field types, and the parameter types of Updater.set and ComposerUtils.updateKeyHash probably all need updating together. I also still need to search for other files that declare `r` locals the same way. The conditions and arguments stay exactly as they are, so composition behaviour does not change. There is nothing new to test. Compiling the project plus the existing UI or screenshot checks for these screens should be enough to confirm that measure policy, locals, key hash and modifier are still applied.